The result handlers that check whether a server reply is valid JSON use a local flag named isJasonResult. One comment says "jason result". The misspelling appears in the settings screen's PIN, password and username change handlers, and in the same pattern across the payment, project list and start screens. It makes the code harder to read and to search for "JSON". It should be spelled correctly everywhere, with no change in behaviour.

In all but one result handler, the code sets a Boolean flag to true and tries new JSONObject(result). If that throws, it clears the flag. When the flag is false, it moves to the next server through ServerID and ServerSearch. The flag is named isJasonResult in every copy, so the fault is only the spelling. In ActivitySettings that means PINChangeResult, PasswordChangeResult and UsernameChangeResult. The same local name is repeated in ActivityStart, both project tab activities, ActivityGeneratePayment, ActivityReceivePaymentOld and another calledSendQRData.

The smallest correct fix is to rename the local to isJsonResult in each method and to fix the "check if jason result" comment in ActivityGeneratePayment. I could pull the repeated parse check into a shared helper. That would change structure in many files and mix a refactor into a spelling fix. The failover logic around it, with its wrap branch and ServerSearch limits, is subtle, and I don't want to touch it here. Each flag is a method-local variable, so the rename can't clash with fields or leak outside its method. I still need to make sure no copy is missed, so that the build doesn't break on an undeclared name. A project-wide search for "Jason" covers that, and it should also turn up any other comments with the same misspelling.

The server rotation, the try counts and the closing messages described in the comments stay exactly as they are. No test can observe a local rename. Compiling the project and confirming that the search comes back empty is enough. Any existing failover behaviour tests should pass unchanged.